Several Robolectric test classes each work out, in their own way, which picture an ImageView is showing. RetailerTest has a private helper for it. ListsTest and HomeTest do inline BitmapDrawable casts. RetailerTest also writes a temporary PNG with its own ImageIO call, repeating what the shared host code already does when it uploads pictures. The duplication makes the tests noisy, and any fix has to be made in several places. The tests should share one way to read an image view's bitmap and one way to make a plain PNG of a given size. Test behaviour and assertions should stay the same.

Right now RetailerTest has a private static bitmap(ImageView). It returns the BitmapDrawable's bitmap, or null when the drawable is not a BitmapDrawable. adSlotsFollowThePlan uses it to wait for Glide-style loads to reach a width of 838. The profile-picture test uses it to check a width of 50. The QR scan test uses it to read the generated code. ListsTest does the same lookup with a raw double cast. HomeTest repeats the instanceof check inside its waitFor lambda. The logic lives in three places and has two forms, one null-tolerant and one not. RetailerTest also builds a temp PNG with javax.imageio directly. Host.picture does the same encoding before saving a ParseFile.

The helpers clearly belong in Host, which every one of these tests already uses for waitFor, shown, row and picture. I'll move the null-tolerant version there as Host.bitmap(ImageView). It is the safer of the two shapes, because waitFor polls before the image has loaded and must not throw a ClassCastException on a placeholder drawable. HomeTest's condition then becomes a null check plus a width check. That means the same thing as the old instanceof check, provided getBitmap() on a loaded BitmapDrawable is non-null. ListsTest switches to Host.bitmap too. It gains null tolerance it didn't have, but its later getWidth call would still fail loudly if nothing were shown, so the test loses no strictness.

For the PNG I'll split Host.picture in two. The new Host.png(width, height) returns the encoded bytes of a black TYPE_INT_RGB image, and picture wraps those bytes in a ParseFile and saves it, as before. RetailerTest then writes the bytes to its temp file with java.nio.file.Files.write. The file content stays equivalent to the old direct ImageIO.write: a 50 by 25 RGB PNG. An alternative would be a bitmap helper that writes the file itself. But picture only needs bytes, so returning bytes serves both callers.

Some imports need cleanup. BitmapDrawable goes from RetailerTest, ListsTest and HomeTest. ImageView goes from ListsTest, which no longer casts. HomeTest keeps ImageView because it still declares the local. Host gains Bitmap, BitmapDrawable and ImageView. RetailerTest gains Files. Bitmap stays imported in RetailerTest and ListsTest, since they still hold the QR bitmap in a local.

No new test is needed, because this is a refactor of test support. The existing assertions pin the behaviour. The 279 and 629 heights after waiting for width 838, the picked image width of 50, HomeTest's 60 by 20 full image, and the QR decodes should all still pass unchanged. The useful check is that the whole suite compiles and passes with identical expectations.